The top bar title color on the game expert detail screen, and on the football, basketball and personal center screens, is set through a QMUITopBar call that no longer fits the QMUI library the app now builds against. The title should still take the skin-aware title color so that it stays readable under each skin.

Right now the screen sets up its QMUITopBar by clearing the title, adding the back button, and then calling setTitleColor with a color resolved through SkinCompatResources and ResourcesUtil for R.color.text_title_color. FootballActivity and BaseketballActivity do the same, while PersonCenterActivity sets the title to "个人主页" and resolves R.color.toast_custom_tv instead. This call probably no longer exists on QMUITopBar in the QMUI version in use. I want the same color to reach the title text, so I go through the bar's titleView and call setTextColor on that TextView. A subclass or extension that brings back setTitleColor would hide the mismatch and need upkeep, so I don't take that route.

titleView may be null, so I chain it with the safe-call operator, the same way topbar is already handled. In that case nothing is colored and nothing crashes. I will apply the same swap in FootballActivity, BaseketballActivity and PersonCenterActivity, and search for any other setTitleColor calls. A check should confirm that the title text takes the skin's title color on each screen.